In CallbackDispatcher, the error-correction method is named `transformBytes`, which hides what it does: it runs Reed-Solomon-style correction over data and EC codewords and writes the corrected data back in place. It should carry a name that says this, so readers and callers understand it without opening the body.

`transformBytes` takes a byte buffer, a start offset, data and EC codeword counts and a mode. When mode is 1 or 2 it reads only every second byte, and it fixes the data bytes in place, throwing ChecksumException when it cannot. The generic name suggests some arbitrary encoding step. The constructor's Javadoc also repeats the old name when it says what its target is cast to. I am renaming the method to `correctErrors` and updating that comment to match. The signature, the checked exception and the divisor logic for interleaved mode stay as they are. I prefer this over only expanding the Javadoc, because the method name is what appears at every call site.

Nothing else in this file refers to the old name apart from that comment. Callers elsewhere, probably through an interface or the cast target the comment mentions, still need a search for `transformBytes`. Any override or interface declaration has to be renamed together with this method. Any reflective or string-based lookup would also break, so it needs checking. No behavior changes. A test only needs to confirm that correction through `correctErrors` still repairs a corrupted block in all three modes and still throws ChecksumException when there are too many errors.